The persistent queue store's contract is incomplete. Callers cannot drop the stored restore and follow-up commands, record the current track's media time together with its index, set queue options, or update the item id. Its load method also carries an awkward name. The store needs to offer these operations so that queue persistence can be driven fully through it.

Today PersistentQueueStore exposes loadQueue() next to position, range, state, flush, clear and video-preference setters. PersistentQueueController.restoreQueue calls loadQueue() and chains RestoreQueueAction onto the result, with RestoreFailureHandler taking failures. I'm renaming the method to load(), since the interface already names the queue, and updating that call in restoreQueue. I'm also declaring four new methods: clearPendingState() to drop the stored restore and follow-up commands, updatePosition(mediaTime, trackIndex), setQueueOptions(QueueOptions) and updateItemId(long). I add them as abstract methods rather than defaults. The store's implementations need to store real data here, and a silent no-op default would hide missing work.

Every implementation of the interface has to change with this: each needs the rename and the four new bodies. Any other caller of loadQueue() still needs a look. updatePosition sits beside the existing setPosition(long), so I keep its javadoc clear that it pairs a media time with a track index. Tests should check that restoreQueue goes through load(). They should also check that an implementation keeps the time and index together, and that clearPendingState removes only the pending commands, not the saved queue.